The singleton in galvovan.language that handles the application's locale and hands out the language ResourceBundle is called Babel. That name says nothing about what the class does, so readers keep having to look it up, and the UI layer has a matching UIBabel with the same problem. The class should get a name that describes its job as a language manager. Every caller in the drawing board, shell and menus, decorators, bubble editors and dashboard should use that name, with the same bundle lookups and the same behaviour.

Today the locale singleton is Babel. It has a private constructor and a lazy, unsynchronised getInstance() that assigns the static manager field before calling setDefaultLocale, and getLanguageBundle() returns the current ResourceBundle. DrawingBoardActions calls Babel.getInstance().getLanguageBundle() in getLangBundle(), in the "documents on model/object" notifications after the background load finishes, and in the two connectDocument paths. The only reason to change anything is the name: Babel is a cute label, not a description, so I'm renaming the class to LanguageManager and keeping its body as it is.

I'm doing a straight rename rather than adding a LanguageManager that wraps Babel, or keeping Babel as a deprecated alias. An alias would leave two names for one singleton, and the private static manager field plus lazy initialisation mean a second class could never truly share the state without extra plumbing. Inside the class, the constructor, the manager field type, the getInstance return type and the self-references in the nested ApplicationLanguage constructor (isISO and the error-message lookup) all need to follow the rename. The javadoc on SymbolNotEditableAction mentions Babel by name, so that comment changes too, or it would describe something that no longer exists.

Every importer of galvovan.language.Babel needs its import and call sites updated: LiteActionDecorator, AbstractContextMenu, SingleVertexSelectionContextMenu, ToolbarActions, both SymbolBubbleEditor classes and LiteDashboard, plus any others the compiler flags. LiteDashboard also uses UIBabel, which becomes UILanguageManager with a static getBundle() instead of getInstance().getString. That one is more than a rename, and I need to check that the returned bundle resolves "UIDashboardEditableList.openInApprove" the same way. A build covers most of the risk. Beyond that, a test should confirm that getInstance() still returns the same instance on every call and that keys like "DrawingBoardActions.documentsOnModel" resolve to the same strings as before.